Pressing the shutter takes no photo. The capture path is hollow. Building a still request, sending it to the camera and reacting once the image has been saved all do nothing. The capture session has no surface that a photo could be delivered to, so nothing reaches the still image handler and no file is written. Since nothing ever marks the shot as finished, the next press may stay blocked too. A shot should give one saved image at full quality when idle, or a video snapshot while recording. Failures should be reported, and shown to the user unless the shot is silent.

Today `startCapture`, `applyCaptureSettings`, `submitCaptures` and `onStillImageHandled` are all empty bodies. The session-creation code collects the preview surfaces into `surfaces`, adds each as a target of `previewRequestBuilder`, and passes that same list to `createCaptureSession`. No photo output exists in the session at all. Even if a request were built, the camera would refuse a target it was not configured with. With `onStillImageHandled` empty, `captureInProgress` is never cleared. That flag is probably what guards the shutter, which would explain a stuck second press.

I start with the output. I want a lazily built `ImageReader` in `captureReader`, exposed through `photoSurface()`. It is created at `PREVIEW_SIZE` with format 1 and up to 4 images, and it delivers to the existing `unnamed.ImageAvailableHandler` on `backgroundHandler`. The handler's constructor takes an unclear `(byte) 0` argument, which I pass as the still path expects. In session setup I add `photoSurface()` to `surfaces` only after the loop that adds preview targets. That way the session knows the reader, but the repeating preview request never streams frames into it. If it were added before the loop, every preview frame would land in the photo handler.

`startCapture(silent, snapshot)` then asks the device for a `CaptureRequest.Builder`. It uses `TEMPLATE_VIDEO_SNAPSHOT` when the shot is taken during recording, because that template does not disturb the recording stream, and `TEMPLATE_STILL_CAPTURE` otherwise. It targets only the photo surface and runs `applyRequestSettings` so the shot matches the preview's exposure and focus choices. The builder is stored in `captureSettings` rather than fired at once. `applyCaptureSettings` is the step that builds it and sends it once with `session.capture`, and `submitCaptures` sends a list of ready requests, one `capture` each. I do not use a repeating request: a photo is a single frame, and repeating would flood the reader. Finally, `onStillImageHandled` sets `captureInProgress` back to false so the next press can start.

Now the edge cases. The device or session can be null after a close or before opening, and then each method returns quietly. `applyCaptureSettings` also ignores null settings. `createCaptureRequest` can throw `CameraAccessException` or `IllegalStateException` on a closed device. `capture` can also throw `IllegalArgumentException` if a target is not part of the session. All of these go to `reportError`. `startCapture` and `submitCaptures` additionally call `showError` unless `silent` is set. `applyCaptureSettings` has no silent flag, so it only reports. The casts assume callers pass a builder and `CaptureRequest`s. Whether every caller does still needs a look.

Other code should mostly stay as it is. I still need to check where `captureInProgress` is set and where `captureSettings` is read, so the three steps are called in order. The reader's size follows `PREVIEW_SIZE`, so photo resolution matches the preview for now.

A test under the camera shadows should record the templates asked for and the requests sent. A press while idle should ask for the still template, and one taken while recording for the video snapshot template. Exactly one request should be sent, and it should target the photo reader's surface rather than the preview. The reader should hand out only the frames actually delivered, so that preview streaming into it would show up. The test should also check that an image is saved through the still image handler and that `captureInProgress` is false afterwards.